When the confirm-login dialog asks for fingerprint permission and the user grants it, nothing else happens. The user has to trigger login again to see the fingerprint prompt. Once permission is granted, the fingerprint prompt should appear right away so the login flow carries on without a dead end.

Right now, when `isFingerprintPermissionGranted` is false, the dialog calls `ActivityCompat.requestPermissions` on the hosting `activity` with request code 1. That sends the result to the activity's `onRequestPermissionsResult`, not to this `DialogFragment`. The dialog never finds out the permission was granted, so it never moves on to `showFingerprintDialog()`. I'll switch to the fragment's own `requestPermissions` so the result comes back to the fragment. Then I'll override `onRequestPermissionsResult` to call `showFingerprintDialog()` when the request code is 1 and the first grant result is `PERMISSION_GRANTED`.

I check `grantResults.length > 0` because the array can be empty when the request is interrupted. A denial does nothing, as before. One gap stays: after a grant I go straight to the fingerprint prompt without re-checking enrollment. That may need a look. I still need to confirm that `PackageManager` is imported. A test should check that granting leads to the fingerprint prompt, and that denying it does not.